In the Vote screen's response handling, the local variables holding the tea's total score and its famous-tea rank carry misleading names (teaDailyVote, teaSmallSpecies). Anyone reading the code is led to think they hold something else. Names should match the JSON fields they hold, with no change to what the screen displays.

Right now, when the response has TeaTotleFraction, its value goes into a local called teaDailyVote and is only used to set mTvScore. The value read from FamousTeaRank goes into teaSmallSpecies, which then builds the "第…位|…类第…名" text for mTvGradeNew. Neither name says what the value is. The score local is used once, so I'll drop it and pass j.getString("TeaTotleFraction") straight to setText. The rank value gets concatenated into a longer string, so I'll keep a local there and name it famousTeaRank after its field.

Nothing about behaviour changes. The has() checks, the "0" and "第0位" fallbacks, and the reads of TeaSpeciesName and SpeciesTeaRank all stay as they are. The same clean-up runs through other adapters and activities (ChazhongAdapter, cydianpingAdapter, bang_diquAdapter). A test could feed a response with and without these keys and check that the score and rank texts come out the same as before.